Several group-buying tests drive the address book by hand, each with its own copy of the same steps. The loops click every row that matches a city without checking how many match. A test whose city matches no address, or several, still goes on and fails later, away from the real cause. The tests should share one way of picking an address that fails right away unless exactly one address matches.

In BargainStartTest, the popup's address row starts AddressListActivity with bargain_address_flag set to 1. The test then builds the book, waits for the RecyclerView to fill, and clicks every row whose tv_address contains "杭州市". The test never hands a result back, and the popup still shows the detailed address afterwards. So the book probably delivers the address in this flow without setting an activity result. GroupPinGroupTest and GroupCreateOrderPinTest repeat the same steps, but they do pass the book's result back to the caller with receiveResult.

I want one pickAddress helper in GroupViews that takes the caller, the pick intent and the city. It counts the rows it clicks and asserts exactly one. It passes the result back only when the book has set a result intent, so the bargain popup flow and the result-based flows can use the same helper. GroupCreateOrderPinTest can pass an empty city. An empty string matches every row, so the single-match check keeps its old assertion that the book lists one address. Once this test no longer needs the Dialog import, I drop it. The test should still prove that the popup shows "浙江省杭州市西湖区文三路120号3单元" and that confirming starts BargainActivity.